In the car models list adapter, the three native-ad display helpers (showAdmobNative, showAdmobNative2, showAdxNative) name their LinearLayout parameter "llayoutView". The name is unclear and gives no hint that this layout is the slot in the row that will hold the ad. That makes the helpers harder to read and review, especially because they repeat the same steps. Please give that parameter a name that says what it is for. Behaviour must stay exactly as it is: the same ad inflation, population, clearing and insertion, and the same handling of destroyed activities.

Each of the three helpers takes a LinearLayout and a NativeAd. If the activity is already destroyed, it calls nativeAd.destroy() and returns. Otherwise it inflates R.layout.native_ad_layout into a NativeAdView. It then passes the ad, that view and the layout to AdManager.getInstance().populateAdmobNativeAd. Finally it calls removeAllViews on the layout and adds the new ad view to it. Any exception is caught and its stack trace printed. The layout parameter is called llayoutView in all three. That name is unclear. It reads like a typo of "layout view" and hides the real role of the layout, which is the container in a row that ends up holding only the ad.

The fix is purely a rename, and I want the same name in all three helpers, because the doc comments say they follow the same steps. I choose adContainer. It states what the layout holds and fits the existing comment about clearing earlier content so a rebound row holds only this ad. Merging the three near-identical helpers into one is tempting. I leave that out because it would change call sites in the loader for each config value and widen the risk. Renaming a local parameter cannot change behaviour, since Java binds callers by position.

The rename has to be complete inside each method body. The layout appears three times in each: as the third argument to populateAdmobNativeAd, in removeAllViews, and in addView. If any one of those still used the old name, the file would not compile. So missing one would be caught at build time rather than shipping a wrong reference. Nothing outside these methods depends on the parameter name, so callers need no change. Whether other places in the class use the same unclear name for similar layouts still needs a look, so the naming stays consistent.

No new behaviour needs testing. The useful check is that the project builds. A regression check that binding an ad row leaves exactly one child, the inflated NativeAdView, in the container would confirm that the clear-and-add order is unchanged. So would a check that a destroyed activity still leads to nativeAd.destroy() being called with nothing added.